The notification helper does not use the public AndroidX APIs. It checks the POST_NOTIFICATIONS permission through an unclear `b_2` import, and it builds the notification with single-letter builder calls such as `.t`, `.z`, `.r` and `.j`. These names are not part of the public library surface, so the code is hard to read and breaks against the real AndroidX artifacts. Posting a notification should compile and behave correctly against the standard libraries.

Right now `showNotification` gets the application from `LayaInitProvider`. It returns early unless `b_2.checkSelfPermission` reports POST_NOTIFICATIONS as granted. It then builds a `NotificationCompat.Builder` with calls named `t`, `z`, `r`, `j`, `i` and `h`. Neither `b_2` nor these one-letter methods belong to the documented androidx.core API. The code only works against a library that exposes those exact names, and a reader cannot tell what each call sets. From the arguments, the intent is clear enough. The calls set the small icon (`Drawables.notificationIcon`), the timestamp (`System.currentTimeMillis()`), priority 2, title, body text and the content intent. I map each one to its public counterpart: `ContextCompat.checkSelfPermission`, `setSmallIcon`, `setWhen`, `setPriority`, `setContentTitle`, `setContentText` and `setContentIntent`. The call order and the values stay the same, so behaviour should not change.

The wider refactor also renames things elsewhere, such as `FirebaseAdLogger.analytics` and `Drawables` living in `res`. I should probably confirm this file's imports still resolve against those. A Robolectric test should cover three things. With the permission granted, a type-"0" push posts exactly one notification carrying the given title and body. Sending its content intent opens `RA`. Without the permission, nothing is posted.